Tooltips with the arrow on the left or right side do not behave correctly. The content padding leaves the wrong amount of room on the arrow side, and animating the arrow offset over time scales the offset by the bubble's width instead of its height, so the arrow slides the wrong distance. Two other problems affect every tooltip. Changing the background colour does not redraw the tooltip. Fading the drawable leaves the shadow at full strength, so a dark outline remains while the body fades. All of this should work properly for every arrow position.

For P_RIGHT and P_LEFT, the padding rect adds arrowWidth to the right or left edge. For a side arrow, the distance the arrow sticks out from the bubble is probably its depth, arrowHeight. arrowWidth is probably the size along the edge, so content ends up too far from or too close to the arrow. The fix is to use arrowHeight on the arrow side and keep the arrowGap on the bottom as it is. I have not changed the top and bottom cases.

setOffsetFromTime always uses getBounds().width() / 2 minus (radius + arrowHeight / 2), and its comment says so. For side arrows the arrow travels vertically, so the limit has to come from the height. The usable travel is the height minus the arrowGap, two corner radii and the arrow's own width along the edge, halved. That subtraction mirrors the side-arrow geometry, and I should check it against the path-building code before relying on it. I am keeping the width formula for top and bottom, and I am rewording the comment so it no longer claims one formula for every position. As before, a bounds size that makes maxOffset zero still divides by zero. I am not touching that here.

setColor carries a comment saying it deliberately skips invalidateSelf, unlike the other setters. In practice that means a colour change is not shown until something else triggers a draw, which is the bug being reported. Calling invalidateSelf brings it in line with the other setters, and I am replacing the comment to match. For the shadow, the code sets the paint to 0x33000000 and ignores the drawable's alpha. Setting the paint alpha to 0x33 * alpha / 255 after setColor leaves the shadow unchanged at full alpha and fades it with the drawable. The integer math truncates and reaches 0 at alpha 0. The comment needs updating to say the shadow is scaled.

Tests should check four things. getPadding for left and right arrows should grow by arrowHeight on the arrow side. setOffsetFromTime with a side arrow should produce an offset based on the bounds height: given the height formula, dt equal to the computed maxOffset should give an offset of 1. setColor should trigger an invalidate callback. The shadow paint alpha should be 0x33 at alpha 255 and proportionally lower below it.